The imports in CommentNotificationService are out of order. Several java.time, java.io and commons-codec imports are tacked onto the end instead of sitting in their proper groups. This makes the header harder to scan and likely fails the project's import-ordering lint. They should be grouped and sorted consistently.

Right now the import block in CommentNotificationService follows the usual layout: project imports first, then java.*, then mu.KotlinLogging, then third-party org.* packages, with blank lines between groups. The exception is the tail. Instant, LocalDateTime, ZoneId, DateTimeFormatter, UnsupportedEncodingException and DigestUtils were appended after the Spring imports, probably as each was first needed. Nothing is broken at compile time, but the order is inconsistent and probably trips the formatter or lint check.

I'll move the java.io and java.time imports into the java group, sorted alphabetically ahead of java.util.concurrent.Future. DigestUtils goes into the org group ahead of the Spring imports, since org.apache sorts before org.springframework. The set of imports stays the same, so behaviour is unchanged. No new test is needed; a clean compile and a passing lint run are enough to confirm it.